When the server refuses a like, for example because the login token has expired, the feed still marks the tweet as liked and shows the success toast. The user should get the "try again later" message and the tweet should stay unliked. Also, if the feed reloads while a like is pending, the wrong row is refreshed.

The doc comment on likeFeed says it throws if the call fails, but it only awaits likeTweet and ignores what comes back. An HTTP error response probably arrives as a normal value with isSuccessful false, so nothing throws. Then result.isSuccess holds in onClickLikeButton, hasLiked becomes true and "喜欢就好" appears. I'll wrap the awaited response in check(...isSuccessful). That makes likeFeed keep its own contract, and the caller's existing success and failure branches work unchanged. I prefer this to returning a boolean, which would mean changing every caller.

The second problem is that feedPosition is looked up by hashId at click time, before the request starts. If the list changes while the request is running, that index can point at another tweet. I'll do the lookup after success instead, and skip notifyItemChanged when it returns -1 because the tweet is gone. The test should use an expired Current.token, then check that the refusal toast appears and hasLiked stays false. After that it should restore the token and check that a like does reach the server.